The pager tab indicators look up their style attribute (vpiTabPageIndicatorStyle) through the AppResources indirection instead of the generated R class. One of them even pulls AppResources from the com.tencent.qt.sns package. Resource references should go straight to com.tencent.gamehelper.R so lookups are consistent and can be checked at compile time.

In this indicator, both the styleAttr field and the TabStrip created in the constructor use AppResources.Attr.vpiTabPageIndicatorStyle. The same holder pattern appears in the sibling indicators. MomentTabPageIndicator, the GH skin subclasses, ViewPageIndicator and ContactIndicator use it for their attrs, styleables and dimens. CustomScrollPageIndicator is an odd case because it imports AppResources from a different package. I want one source of truth, com.tencent.gamehelper.R, so I switch the import and rewrite each reference to the matching R.attr, R.styleable or R.dimen name.

This only works if every entry I touch really exists in R under the same name. That includes the TabPageIndicator styleable indices such as btmDivider and bgColor, the CustomScrollPageIndicator styleable, and the contact margin and padding dimens. If one is missing, the build fails. I have to move every user of the indicator holders together, including files I have not opened yet. After that I can check whether AppResources has any callers left. A good test inflates each indicator and checks that tabs pick up the vpiTabPageIndicatorStyle styling unchanged.